The codebase is full of misspelled identifiers, such as the "ACTIOIN" field in the SMS sender, "Progreess", "Telphone", "getInstence", "Runing" and "updata". These make the code harder to read and search. Identifiers should be spelled correctly, with behaviour unchanged.

In MySmsSender, the field SMS_SEND_ACTIOIN holds the action string for the "sent" broadcast. It is used when the sent Intent is built and again when the receiver's IntentFilter is registered. I am renaming the field to SMS_SEND_ACTION but keeping its value, the literal "SMS_SEND_ACTIOIN", exactly as it is. Correcting the string is a separate, riskier step. Anything else that builds or listens for that action by raw text would stop matching. That needs a check across the project before anyone touches the literal. A rename alone cannot change runtime behaviour, because both uses read the same private field.

The same cleanup goes through the other classes. Tools gets the Progress-bar message constants and the MyDialogHaveProgressBar methods. YiXunTools gets telephoneNumber, and DianXinTools and YiXunTools both get helpTelephoneNumberString, isRunning and the update* methods. BillingObjectManager.getInstance and PublicTools.CHINA_NONE_SIM_CARD_TYPE are renamed at their definitions, and every caller has to follow. The compiler will catch any missed reference. A test should confirm the sent broadcast still reaches MServiceReceiver.